In the PSC scale service, checkAnswerCode starts its result from a bare 2, which is the weight-state value WEIGHT_IS_OK, even though the method reports scale status. A good answer should report the scale-status "OK" value, so callers get a value from the same family as SCALE_NOT_OK.

Today checkAnswerCode sets ret to the literal 2 and explains in a comment that 2 equals WEIGHT_IS_OK. Next to WEIGHT_IS_OK there is a javadoc saying it is also the value checkAnswerCode starts from. So a scale-status result borrows an offset meant for scaleState. The other outcomes are SCALE_NOT_OK and, after a '?' at the second position, an override value. The "no problem" case should therefore be SCALE_IS_OK, not a weight-state number. I don't rely on SCALE_IS_OK happening to equal 2. The result should come from the named status constant.

I will initialise ret from SCALE_IS_OK and reword the comment to match. I will also drop the javadoc on WEIGHT_IS_OK, because that coupling will no longer exist. The sibling PSC1 class gets the same fix so both implementations agree. Callers that compare the result probably test against SCALE_IS_OK, but that still needs a look. A test should check three cases: an answer starting with STX and no '?' gives SCALE_IS_OK, a non-STX start gives SCALE_NOT_OK, and a '?' at the second position still overrides both.